The Firebase messaging service reaches into Koin's root scope registry to fetch its message and token relays. It then calls the pair's positional first() and second() accessors to push values. The lookup should go through the ordinary Koin get instead. Delivery should use the pair's named relays, so that messages and tokens cannot be routed to the wrong consumer by mixing up positions.

Today PoqFirebaseMessagingService lazily resolves SubjectPair through getKoin().scopeRegistry.rootScope.get. In onMessageReceived it hands the RemoteMessage to first().accept, and in onNewToken it hands the token string to second().accept. The comment already warns that swapping first and second sends each value to the wrong consumer, which shows how fragile the positional access is. Reaching into scopeRegistry also ties the service to a Koin internal when getKoin().get should resolve the same root-scope definition.

I'll switch the lookup to getKoin().get<SubjectPair>() and keep the lazy block with KoinPlatformTools.defaultLazyMode(). Delivery will go through firstRelay.onNext and secondRelay.onNext. SubjectPair probably needs to expose those named relays, so it still needs a look. The comment that mentions first() and second() should be updated to match. A test should check that a received message reaches only the message relay and a new token reaches only the token relay.